In the square tab, a locked paid video cannot actually be bought. Tapping its play button opens the post's detail screen, and that screen asks the user to pay. But confirming the payment does nothing useful: the server never records the purchase, the user's gold is not charged, and the video stays locked. Paid videos in the square should work like paid photos already do. Confirming on the detail screen should record the purchase on the server for that user and moment and deduct the price from the user's gold.

The detail screen's pay confirmation goes through MomentActionPresenter.loadLikers. That is the only caller of ApiUrls.getLikersUrl, and today getLikersUrl returns the base URL plus "sm/circle/likeList". So the request that should unlock the moment lands on the like-list endpoint. The server never sees a pay request, nothing is added to its paid set, and the user's gold stays put. The path from the dialog's confirm button to loadLikers is probably the only way this request goes out, but I still need to check it.

I could rework the presenter to call payMomentUrl directly, or rename the method so it says what it does. Since loadLikers is the one caller, the smallest change is to have getLikersUrl return payMomentUrl(). That keeps the presenter and its callback handling as they are. I'll add a doc comment on getLikersUrl saying it is the paid moment's pay request and naming its one caller, so nobody mistakes it for a like-list fetch. Before settling on this, I have to confirm that getLikersUrl really has no other caller. If something does rely on the like list, this redirect would break it.

The regression test belongs in SquareFeedTest, next to the paid-photo case. It should go through the real flow, not call the endpoint. The author releases a moment through SquareEndpoints.release with content "付费视频", type "1", a single video URL, is_red "1" and money "10". The viewer's gold is set to "100". The test opens the square tab and waits for the row, then taps its playButton and waits for CommentNewActivity to show the content. Then it taps the playButton in the detail list's first child, settles, and taps tv_hint_sure in the dialog. I'll extend the class doc to mention that a paid video is paid for on its detail.

The test should pin down two things, the first polled with d.until so it does not depend on timing. First, the server's paid set gains the entry for the viewer's user_id and this moment_id, joined by a colon. Second, the viewer's gold reads exactly "90" afterwards. Gold is a string, so the check should be an exact string match.